The device list has several display and input bugs. It swallows every hardware key, not just Back. An "Inactive" row can come up with a blank status when its view is reused from another row, such as an arrears row. Empty battery values still go through the battery display logic. The data-error toast passes a raw 3000 as its duration. Rows should render correctly and other keys should behave normally.

Today onKeyDown opens the exit dialog on the first Back press but returns true for every key code, so volume, menu and other keys never reach default handling. The other screens with the same pattern should follow the same fix. I want Back still consumed, so its repeats stay swallowed, and every other key handed to super.onKeyDown. The toast passes 3000 where Toast expects LENGTH_SHORT or LENGTH_LONG. Since 3000 is clearly meant as a long display, I switch to Toast.LENGTH_LONG rather than guess how a raw number gets treated.

The battery check uses length() >= 0, which is always true, so an empty battery string enters the branch. Making it > 0 leaves the "-1" handling unchanged for real values. In the status switch, case 0 sets the text, hides tv_time and colours it red, but never makes tv_status visible. Another branch, probably the arrears one, likely hides tv_status, so a recycled convertView keeps it hidden. Setting it VISIBLE in case 0 fixes that. The test should take the arrears row's view, pass it as convertView for the inactive row, and assert tv_status comes back visible. Other cases may have the same gap and still need a look.